When the server closes the socket under a running game, as it does on a kick, the session reports itself disconnected one frame early. The close handling then misreads it, and leaving or rejoining misbehaves. The session should count as connected until that close is handled.

Today `ClientSession.act` copies `Game.getConnection().isConnected()` into `connected` every frame. A socket that has begun closing already reports not connected, so the next frame flips `connected` to false. The close handling reads `isConnected()` to decide what to do, so it sees a session that looks as if it was never in a game. I want a closing socket to still count. I will OR in the connection's closing state, exposed through a new `isClosing` on `GameConnection`, and leave the open check alone. I also need to document the new meaning on `isConnected()`.

`ConnectionScreen.isOffline` derived offline play from the socket being closed, which now conflates two things, so it should ask the client directly. The kick and jail OK actions should also close their message box. A test should kick the player, click the message's OK, land on the server list, and join the same server again with a live connection.